The comparator inside the ArraySort UDF is harder to read than it should be. It uses a mutable result variable and oddly named temporary arrays such as _tmpArray1. Tidy it so the split-and-compare logic reads directly and sorting behaviour stays exactly the same.

In the comparator, empty strings are handled first by comparing StringUtils.isEmpty of x1 and x2. After that, both values are split on operator. If both splits give exactly two parts, the second parts are compared, multiplied by flag. Otherwise the whole strings are compared, also multiplied by flag. The result is stored in a local int that is returned at the end. The names _tmpArray1 and _tmpArray2 are unclear, and the extra variable adds nothing, because each branch yields its value directly.

I'll rename the arrays to parts1 and parts2 and return straight from each branch. I'm not adding new logic. The condition that both lengths are equal and equal to 2 stays as it is, and so does the flag multiplication, so sort order is unchanged. This includes the case where only one side splits into two parts, which still falls back to comparing the whole strings. Tests should pin this down: a two-part key pair sorted by its second part in both flag directions, a mismatched split that falls back to full-string comparison, and empty values.